The future-chaining code is typed against an interface called `a_2` with a single listener method `a(Runnable, Executor)`. Its meaning is unclear, it cannot be passed a standard Guava future, and it makes the Javadoc and signatures hard to read. I want `ChainingFuture`, `ForwardingFuture`, `AsyncFunction` and the resolvers to accept and return Guava's `ListenableFuture`, with listeners registered through `addListener`. Chaining, cancellation forwarding and timed waiting must behave exactly as they do now. The goal is that callers can hand in ordinary Guava futures and the API reads as what it is.

Today `ChainingFuture` extends `ForwardingFuture` and keeps two futures of type `a_2`: `inputFuture`, given to the constructor, and the volatile `outputFuture`, produced by `function.apply` inside `run`. `cancel` reads both into locals and cancels whichever is non-null. The timed and untimed `get` wait on the input, then on `doneLatch`, then on the output, before reading the delegate. `run` publishes `outputFuture` before it checks for cancellation. It then calls `a(...)` on the output to attach a `ChainRunnable` with `Executors.direct()`. Apart from that single listener call, everything the class does with these futures goes through `get`, `cancel` and `isDone`.

The trouble is the type itself. `a_2` carries the same contract as Guava's `ListenableFuture`, which is a `Future` plus `addListener(Runnable, Executor)`, but under a name and a method name that say nothing. Anyone who holds a real Guava future cannot use it here without some bridge. The Javadoc is no help either, because it reads "{@link a_2 a future}" everywhere.

I'm retyping directly to `ListenableFuture` and renaming `a` to `addListener`. I could instead keep `a_2` internally and adapt at the boundaries. `ForwardingFuture.wrap` already exists and returns any `ForwardingFuture` unchanged to avoid double wrapping. An adapter layer would bring wrapping back for every plain Guava future that comes in, and it would leave the unclear type in place. A straight retype keeps the structure as it is. The only change is the declared type of the fields, locals, the constructor parameter and the `apply` result, plus the one listener call in `run`.

Behaviour should not move. `cancel`, `get` and `isDone` come from `java.util.concurrent.Future` either way. So the cancellation forwarding, the local-copy reads that guard against `run` nulling fields concurrently, and the remaining-nanos bookkeeping in the timed `get` all stay as they are. The types stay raw, as they are now; I'm not adding generics in this step. `UndeclaredThrowableException` handling in `run` is untouched. A null function is still tolerated at construction and fails the completer later.

This can't be done in this class alone. `ForwardingFuture` has to implement `ListenableFuture`, hold a `ListenableFuture` delegate and forward `addListener`. `AsyncFunction.apply` has to return `ListenableFuture`. `TransformResolver` and `TimeoutResolver` use the type in fields and constructors and call the listener method, and `TimeoutCallable` uses it in a field and its constructor, so they change the same way. Other files probably reference `a_2` or call `.a(` on it too. I need a project-wide search for both the import and the method name, and the build has to have the Guava dependency available. That needs checking. Whether `a_2` itself is still needed afterwards also needs a look.

For tests, I want to pin down the following. A `ChainingFuture` built over a plain Guava `SettableFuture` completes with the output's result once the function's returned future completes, which shows that `addListener` on the output triggers the `ChainRunnable`. Cancelling the chaining future cancels both input and output with the same `mayInterruptIfRunning` flag. Cancelling after `run` has applied the function still reaches the output. A timed `get` throws `TimeoutException` when the output never completes. `ForwardingFuture.wrap` returns a `ChainingFuture` unchanged rather than wrapping it.